The sound code, along with nearby classes, has redundant clutter: casts to types the object already has, unused imports, and a lookup whose result is thrown away. This makes it harder to read and maintain. It should be tidied up without changing how sounds play, stop or set volume.

In SoundManager, the volume path casts player to Controllable before calling getControl("VolumeControl"). Player already exposes getControl, so that cast does nothing, and the Controllable import exists only to support it. In stopSound, there is a call to SoundManager.indexOf(currentSoundId, SoundManager.soundCache) whose return value is discarded before currentSoundId is compared to soundEffect. I plan to drop the cast, the import and that call. The cleanup elsewhere is the same kind of work: pointless casts and dead locals in HostGame and SpriteTimeline, and (short) casts on the literals in BaseCanvas.

The one risk is indexOf having a side effect. I still need to check its body. If it only searches the cache, removing it leaves stopSound's control flow the same. BaseCanvas also changes, so the pattern in PackWriter must match plain numbers and not only "(short)N". A build should compile cleanly. A quick test should confirm that stopping the current sound still restarts the player, that volume still applies when the control exists, and that PackWriter still reads the same values from m_oCacheAll.